MyHelpers has two methods, showMessage and onLoginSucceeded. Each one separately copies the same logic: do nothing if the target activity is unset, otherwise post a Toast to that activity's UI thread. The duplication invites the two copies to drift apart. Keep the behaviour exactly as it is, including toast durations and messages, but have both methods share a single implementation.

Right now showMessage takes the static activity field, returns when it is null, and calls runOnUiThread to show a long Toast. onLoginSucceeded does the same thing with currentActivity. Its message is "ログインしました。" when the default locale equals Locale.JAPAN and "Logged in." otherwise, and it shows a short Toast. The only differences between the two are the target activity, the message text and the duration. I plan to move the null check and the runOnUiThread posting into one private static helper that takes all three as parameters.

Each caller still reads its field once and passes the value in, so the helper sees a single snapshot. That keeps the current protection against the field changing between the null check and the Runnable running. Because the parameters are final, the anonymous Runnable can capture them. A test should confirm that a null target shows nothing, and that each caller still uses the right activity, its own duration (long vs. short) and the locale-dependent text.